Java callers of the network layer can't easily turn a stream of NetResult responses into a stream of plain data. Each caller has to check the result and raise an error itself. Failed results should end the stream with an error carrying the server's message and code, so Java and Kotlin code handle failures the same way.

Today BaseRepository's companion offers applySchedulers as a Kotlin extension with @JvmStatic, but nothing unwraps a NetResult. Callers map results by hand and inconsistently decide what counts as a failure. Other companions in this work are also gaining @JvmStatic entry points for Java: NetResult.fail, BasePresenter.toObservable and subscribeRequest. So I'm adding a static unwrapData that takes an Observable of NetResult<D> and returns an Observable<D>. I'm writing it as a plain function rather than an extension because Java calls it as a static method. The D : Any bound means the mapped value is non-null, which RxJava requires.

The edge case is a result where isOk is true but data is null. I treat it as a failure too, throwing ApiException(result.message, result.code), because an Observable can't emit null. The message may be null. This relies on isOk being a property, and the fragment now reads it that way instead of calling isOk(). A test should cover three cases: ok with data emits the data, not-ok errors with the same message and code, and ok with null data errors.